In the order detail list, each time a row is rebound the goods-amount field keeps the text watchers from earlier binds. After scrolling, typing in one row's amount can fire callbacks meant for other positions, which corrupts the stored values and piles up listeners. Each amount field should only ever react through the watcher from its current bind.

Right now `CustomViewHolder.addTextChangeListener` just calls `addTextChangedListener` on the EditText. Holders are recycled, so every bind stacks another watcher on the same view. Earlier watchers captured other rows' data, so they keep firing and write to the wrong positions. The comment above the `editGoodsAmount` call even admits that all earlier watchers stay attached. The comment-field watcher in the same bind method also goes through `addTextChangedListener` and writes to `etCommentAry` via `helper.getAdapterPosition()`. I'm leaving it alone here, but it still needs a look.

My fix is to have the holder remember the watcher it attached for each view id, in a `SparseArray<TextWatcher>` keyed by the id. On the next call it removes that old watcher before adding and storing the new one. A view tag could hold the watcher instead, but keeping it in the holder stays local and needs no tag ids. The map is per holder, and each holder owns its own views, so keying by view id is enough. On a first bind there is nothing stored, so nothing gets removed. The comment needs to say the watcher is replaced. A test should rebind one holder at several positions, type once, and check that exactly one callback fires, for the current position.